The absence-notification test toggles the switch by calling performClick on its background row directly. A passing test therefore does not show that a user on a real-sized screen can reach and tap that row. The test should check the laid-out screen and turn the switch on through a real tap.

Right now the test waits for the time "10:00:00" to appear. It checks that "Mina" is shown and the switch is off, then calls performClick on absenceNotificationSettingSwitchBackgroundView. After that it waits for the switch to be checked and asserts the enabled:true request sent to the absent-alarm-time endpoint. performClick skips layout and hit-testing completely. A row that collapses to zero size, or sits underneath the child name or the time text, would still pass.

My plan is to lay out the window's decorView first, which should give a 1080x1920 screen. Then I assert that the child name view, the switch's row and the time text view do not overlap. Finally I replace performClick with a tap at the row. That way the dispatched touch goes through normal hit-testing. The layOut, apart and tap helpers probably already exist in this test class or a shared test utility, so I still need to confirm that. The assertions on the sent request and the checked state stay the same.